In the system notification list, a notification that lacks a field, such as its title, content or collect flag, shows the value from the previous notification instead of a blank or "not collected". Each notification should show only its own data, with missing fields at their defaults.

The fragment keeps sendTime, notifyId, title, isCollect, content and senderId as instance fields. They start empty, with isCollect at "0", and the parse loop over the JSONArray sets each one only when jsonObject.has(...) is true for its key. Nothing sets them back between iterations, so when an entry is missing a key, the value left over from the previous entry is used. This matters most for isCollect, where a missing flag can make an uncollected notification look collected. Parsing the list a second time also starts from the last entry of the first pass.

The smallest fix is to reset all six fields to their defaults at the top of each iteration, with isCollect back at "0". Moving them to locals inside the loop would be cleaner, but other parts of the class may read these fields, and I still need to check that before I could do it. I'll update the field comment to say the values are reset for each entry. A test should parse an array where a later entry omits dSendTime and the collect field, and check that this entry gets "" and "0", not the earlier entry's values.